The share-content screen calls the Palette, EventBus and the share-animation view through short, unclear method names (a, d, b) that don't match those libraries' public APIs. It also passes raw numeric drawable ids for the favourite-star menu icon. The screen needs to build against the libraries' documented methods. Its behaviour should be clear and stay as intended: the caption text takes a light colour from the image palette, the screen events are posted, the share animation plays once, and the menu shows the enabled or disabled star after a favourite toggle. Numeric ids break whenever resources are regenerated.

This activity talks to three libraries through method names I can't read as anything meaningful. In onGenerated the caption colour comes from palette.a(...), with the branco colour as the fallback. Every event is sent through EventBus.getDefault().d(...): the OpenActivityEvent for the store, the ProductListEvent once the interstitial has loaded, the ShareScreenPausedEvent in onPause, and the MenuIconEvent from the favourite task. The share animation is configured with mShareAnimation.b(false) before playAnimation(). None of these names is part of the documented API. Code written this way is fragile, and it probably won't compile against the published artifacts.

The fix is to call the real methods with the same arguments. For EventBus, d is clearly the posting call, so post() is the only candidate. For the animation view, a boolean passed right before playAnimation() in a one-shot share animation reads as the loop flag, so I use loop(false). The palette call is the one I have to infer. The result is used as a text colour over the image, with white as the fallback, so I map it to getLightMutedColor. I should check the rendered text against a few images, because a different swatch would change contrast. I'm not writing wrappers or helpers. These are direct library calls, and keeping each line's shape makes the change easy to review.

The MenuIconEvent calls pass 2131231030 and 2131231032. Those are generated resource ids, and they will silently point to the wrong drawable or to nothing once resources are added or reordered. I believe they correspond to ic_star_enable and ic_star_disable, and I'll confirm that against the current R class before switching to the symbolic names. I need to keep the existing logic as it is. onPreExecute posts the enabled star. handleResult posts the enabled star on one branch, after playFavoriteAnimation, and the disabled star on the other, after playRemoveFavoriteAnimation. Whether onPreExecute should really post the enabled icon is a separate question that I'm not taking up here.

I still need to look at the subscribers for these events to confirm they receive them through the normal post path. I also need to check that the Palette and Lottie versions in the build provide getLightMutedColor and loop. A test should check three things. First, pausing the activity delivers a ShareScreenPausedEvent with true. Second, both favourite outcomes deliver a MenuIconEvent carrying the expected drawable resource. Third, the palette callback sets the same colour on both txtTextoImagem and txtFonteTexto, and falls back to branco when the palette has no matching swatch.